The start-up walkthrough test launches the app, steps through onboarding and captures each bottom-navigation tab as text and a PNG. It never reaches the game details screen, so the details tabs and the notifications dialog opened from the game header are never checked. Please extend the walkthrough to open game 17 and game 21 from the Games tab and capture every details tab of each. For game 21, also open the notifications dialog and capture it. Screenshots should show real rendered pixels, and the dialog's own window has to appear in its capture.

Today StartApp grants location permissions, launches the app, calls show for each onboarding page, then selects each bottom-navigation item and calls show again. show settles, prints the activity's texts and hands the activity to Screens.screenshot. That helper lays out and draws only the activity's window decor. Nothing goes past the top-level tabs. The game details screen and its tabs are never opened.

To reach a game I select the matches item in the bottom navigation. The games list pages by month inside a ViewPager, and the game I want may not be in the current month. So I take the first list that has a visible rect and walk up its parents to the ViewPager. I step back from the current page to page 0, then forward through the remaining pages. On each page I settle and look for a GameItem whose game id matches in the GameListAdapter's items. That search order finds recent games quickly and still covers future months. Once the game is found I scroll to it and run Screens.layOut, because without it the RecyclerView has probably not bound the row. Then I click the view holder's item view. If the id is in no month, the lookup gives -1 and the view holder comes back null. The `!!` then fails the test loudly, which I prefer to a silent skip.

On the details screen I click each tab of the gameDetailsTabs TabLayout in turn and capture it with a name made from the game id, the tab index and the tab text. Afterwards I go back to tab 0, so a later visit starts from the same state. Game 17 gets this walkthrough, then a back press returns to the list, then game 21 does. For 21 I also tap the logo image in the GameDetailsHeaderView's binding, which opens the notifications dialog.

The dialog is the awkward part. A DialogFragment has its own window, so drawing the activity's decor would leave it out. I find the DialogFragment instances in the support fragment manager and take each dialog's window decor view. Screens needs overloads of layOut and screenshot that take a root View. The existing Activity versions can simply forward the activity's window decor to them, so current callers keep working. I'll point show at the decor-view overload directly so all captures go through one path.

I'll also add GraphicsMode NATIVE to the runner. Probably in the default graphics mode the canvas draws little or nothing, which makes PNG screenshots of details tabs and the dialog worthless. I'll also give activity an explicit Activity type, since the onboarding loop reassigns it to other activity types.

The test should confirm that a PNG and a text dump appear for every details tab of games 17 and 21. It should also show that the notifications capture holds the dialog's texts, not the details screen behind it. The fixed ids assume those games exist in the fixture data. That is worth a look if the data changes.